The apply/return record list screen and its group-header name provider have redundant explicit casts. They cast view lookups to LinearLayout and list items to ApplyReturnQuotaItemBean even though the types are already known. This clutters the code and hides type information the compiler already checks. The casts should go, with behaviour exactly the same: same click handling, same grouping, same header names.

In setupHeaderClicks, the results of headerView.findViewById for the two header layouts are cast to LinearLayout. Since findViewById is generic, the assignment target is enough and the casts add nothing. The loop that flattens grouped data casts each element of getDateList() to ApplyReturnQuotaItemBean twice: once to set the group name from getTimeInterval(), and once to add it to datas. The group-name provider does the same cast on activity.getAdapter().getAll().get(index). That implies the date list and the adapter's collection are probably already typed with ApplyReturnQuotaItemBean as their element type, so the casts are dead weight and could mask a real type mismatch if the generics ever drifted.

I'm removing the casts only. I'm not restructuring the loop, for example by hoisting list.get(i) into a local, because that would widen a purely mechanical cleanup. The provider's ApplyReturnQuotaItemBean import then becomes unused and goes too. If the date list's declared type turns out to be raw or wider, this won't compile, so I still need to confirm that type and the adapter's generic parameter. Behaviour is unchanged, including the null checks on the layouts and the index bounds checks, so existing tests on grouping order and header names should still pass untouched.